The test classes open with doc comments that label themselves by job codes such as "J3" or "J12". Those codes mean nothing to someone reading the tests on their own. The player's list adapter is also misspelled "PayerAdapter". Each comment should say plainly what it covers, and the adapter should be spelled correctly.

PlayerTest's class comment starts with "J3:" before it describes the player's episodes. The sibling test classes (CourseTest, LoginTest, ProfileTest, WebAndUpdateTest, SharedPiecesTest) use the same kind of J-number labels. Nothing in the tests explains those numbers, so I want every comment to read as a plain description. SharedPiecesTest's comment says "the jobs rest on", which should become "the screens rest on". For PlayerTest, I drop the prefix and capitalise the rest of the sentence.

The adapter helper in PlayerTest casts `list.adapter` to `PlayerActivity.PayerAdapter`, which is a typo for Player. I fix the spelling in the test instead of keeping the odd name. The nested class in PlayerActivity has to be renamed to PlayerAdapter at the same time, or the cast won't compile. Any other references to the old name probably need the same update, so I still need to search for them. These are only naming changes, so the tests' behaviour shouldn't change. A full build and test run will show whether the rename reached every reference.